The BMI test for a "Normal" result currently stops once it has checked the intent that opens the diet plan screen. Nothing confirms that the diet plan screen actually launches and shows the right content, or that backing out of it closes it cleanly with the result dialog gone. The test should cover that whole path so regressions in the hand-off to the diet plan screen get caught.

Right now the normal-BMI test taps the continue button on the result dialog, reads the next started intent from the shadow activity, and asserts two things: the target class is DietPlanActivity and the "bmi_category" extra is "Normal". That only proves an intent was fired. It says nothing about whether DietPlanActivity can consume that extra, build its action bar title, or fill its grid. I want to actually bring the activity up from that intent, probably through a startNext helper elsewhere in the test class, then idle the main looper so layout and adapter setup finish. After that I assert the title "Diet Plan for Normal" and that the adapter on R.id.diet_plan_grid has 3 items.

I also want to pin down how leaving the screen behaves. I advance the main looper by one second first, so any pending delayed work runs before I go back. Then I call onBackPressed and expect the plan activity to be finishing and the dialog no longer showing. Intent and the direct getNextStartedActivity check go away because startNext now covers them. The test needs imports for Looper, GridView and java.time.Duration.